The Pay button in ShopActivity opens the payment screen by a hard-coded class-name string. A rename or move of that activity compiles cleanly and only fails at runtime when a user tries to pay. The screen should be opened through a compile-checked reference.

Right now the pay click handler checks `selectedShop` and shows the `shop_choose_plan` toast when nothing is chosen. Otherwise it builds an Intent with `setClassName(this, "com.github.kr328.clash.banana.PayActivity")` and puts the shop info under "extra_shop_info". The comment says this was done because PayActivity came into the build together with MainApplication. That was probably meant to keep this module from referring to the class directly. If PayActivity is now reachable from here, the string buys nothing, and it breaks without any warning on a package rename.

I'll use `Intent(this, PayActivity::class.java)` and drop the comment. I'll keep the same extra key so PayActivity still reads the shop info. I still need to check that PayActivity is importable from this package or module, and that it is declared in the manifest. A test should confirm that tapping Pay with a plan selected launches PayActivity carrying the "extra_shop_info" extra, and that with no plan the toast still shows and nothing launches.